Giving a gift card to a friend does not work smoothly. On a card's detail page, the user taps 赠送好友, writes a message and taps 发送, but the share sheet probably does not appear until the share icon has been fetched, so it can lag or never show. The sheet should open straight away, carrying the giver's message and the link for the chosen card. Once WeChat reports the share, the detail page should close and the 赠送成功 page should open. The whole path, from list to success page, should be covered by the shop jobs test.

Today `GiftCardNavigator.shareToFriend` builds a `ShareInfoBean` and fills it in. The title is fixed as "送你一份礼品卡". The content is the giver's message, or "快来领取吧" when the message is empty. The web page URL is the mobile base URL plus `lpkjh?userGiftCardIds=` and the card ids joined with commas. It then calls `ShareHelper.shareWithIcon`. Going by the name, that call probably fetches the icon before it shows anything. That means the sheet waits on a network round trip. If the fetch is slow or fails, the user taps 发送 and nothing visible happens, which matches the complaint.

The fix belongs in the navigator. I set `info.icon` to `ShareHelper.defaultIconUrl` and call `ShareHelper.shareInfo` directly. The sheet then opens at once, the icon is fetched only when a target is picked, and the share goes ahead without the icon if that fetch fails. I'm noting this in the method's comment so nobody switches it back. I could instead keep `shareWithIcon` and add a timeout or a progress indicator. That still makes the user wait for something the share doesn't need, and it adds state to a helper other callers probably use. Whether `shareInfo` really tolerates a missing icon at target selection still needs a look inside `ShareHelper` before I rely on it.

Edge cases. An empty message must still fall back to "快来领取吧", and that code stays as it is. Several selected cards must still produce a comma-joined id list. On the WeChat callback side, the detail activity has to finish and the success activity has to start. That start can happen while no home page exists yet, because the test opens the list directly. So the success page is launched beside the home page and is not necessarily the next activity started.

The test is the main part of this work. `giftCards` currently only checks that the list loads one card, so I extend it along the user's path:
- Tap the first cell into `ShopGiftCardDetailActivity` and wait for `cardInfo`. Check that the page texts show "宝宝乐园礼品卡|GC20230001|200|可用余额|200|".
- Tap `tvGiveFriend`, take the latest dialog as a `GiftCardShareDialog`, type "生日快乐" into `etMsg` and tap `tvSend`.
- Wait until `ShareHelper.currentDialog` has a view. That wait is what pins down "opens at once" rather than after the icon.
- Assert that `ShareDialog.shareInfo.content` is "生日快乐" and that the URL ends with `lpkjh?userGiftCardIds=G1`.

Then the WeChat leg. I tap `llWx` on the sheet, build a `WxCallbackActivity` and feed it a `SendMessageToWX.Resp` to stand in for WeChat's answer. After that, `d.isFinishing()` should hold. Rather than assuming the success page is the next started activity, I drain every started intent into a list and assert it contains `ShopGiveGiftCardSucActivity`. That keeps the test correct even if a home page launch gets queued alongside it. The new imports this needs are the detail and success activities, `ShareDialog`, `ShareHelper`, `WxCallbackActivity`, `SendMessageToWX`, `GiftCardShareDialog`, `ArrayList` and `List`.